The refresh path for the video feed reports performance and reliability stats through calls whose names no longer line up with the stats API the rest of the feed code is moving to. Each caller uses its own wording for the same idea: marking a phase, recording a phase with a value, abandoning a measurement after a failure, logging an exception, tagging its source, submitting it. The refresh callback should report the same P2 timing, failure outcome and "333" reliability reports as before, through the same calls the other feed callers use, so that all feed stats go through one consistent interface.

Today the refresh callback does three stats jobs. On a successful response it records phase "P2", with a JSON payload when there is extra header detail such as X-SERVER-COST and with null otherwise. On a bad response it marks the channel's performance stats as failed with setFailed(true), builds a ReportEvent of type 2 ("network_error") carrying the URL, status and headers, and submits it under "333" after tagging it with the tab's feedflow name. On an exception it submits a type 8 event with the exception message the same way, clears isRefreshing, and marks the stats failed again. The methods involved (addStat, setFailed, setFeedflowName) are this file's own choice of names. The other feed callers use different names for the same acts, such as markPhase or recordState, cancel, setEvent, setSource, setEventId and setErrorCode.

The cause is API drift rather than a logic bug, so I map each call to the shared name and do not add adapters. addStat becomes addEventWithValue, keeping the value, null included. addEvent on the reliability stats becomes addException, and setFeedflowName becomes setFrom. The failure marker needs more care. VideoFeedPageView already abandons an in-flight measurement with resetStats(true) where it used cancel(true), so I use resetStats(true) here too. That means a failed refresh discards the pending channel measurement rather than flagging it, which I think is the intended meaning, but it still needs a check against the stats class.

The chain ending stays as submit("333") here, although other callers move from setErrorCode or setEventId to submitLastException. I keep submit because this path already submits explicitly, and it should stay valid on the new builder, which I still need to confirm. The other managers, the page view and the remaining callers have to move in step, or the build splits across two naming schemes.

A test should pin down the following. A success with cost headers records P2 with a JSON value that contains X-SERVER-COST. A success without them records P2 with null. A non-success response resets the channel stats and submits a type 2 "network_error" exception under "333", with from set to the tab's feedflow name. The exception path submits type 8, resets the stats, clears isRefreshing, and hands the listener a null group and -1.